When a user first opens the apply-for-review screen, nothing points out the teacher selection field. New users can miss it. The screen should give a one-time newbie guide that highlights the teacher field when the screen is first opened, and then never show it again. This should match the first-time guide the student post screen gets.

ApplyReviewActivity.initData is empty today, so the screen opens with no onboarding at all. The project already has NewbieGuideManager with NewbieGuide shapes, and I'm wiring the same kind of guide into StudentPostActivity for its teacher checkbox. The review screen should follow that pattern rather than get a custom overlay. It needs its own guide key, MAIN_PUBLISH_2, separate from MAIN_PUBLISH. If it shared the key, seeing one screen's guide would suppress the other's. That constant probably has to be added to NewbieGuideManager, so I'll check that.

I gate the guide on isNeverShowed(MAIN_PUBLISH_2) so it appears only once. I highlight applyReviewTeacherTv with SHAPE_ROUND_RECT and call show(500, topLL). The delay likely gives the layout time to measure before the highlight is placed, and I think topLL is the anchor container, but I'll confirm both in NewbieGuideManager. A test should check that the guide shows on the first visit, does not show on later visits, and does not depend on whether the student post guide has already been shown.